The notification-building code in NotificationHelper uses local names that say the wrong thing. One variable is called as if it held an icon, but it really holds the playback state reported to the media session. A generic name is used for the album art bitmap. Other files in the project have the same kind of problem, with names like getTitle2 and loadArtists. Anyone reading buildNotification has to trace each value to learn what it is. The names should say what each value holds, and behaviour should stay exactly the same.

In buildNotification, the local stateIcon is set to PlaybackStateCompat.STATE_PAUSED or STATE_PLAYING, depending on PlaybackState.isPaused. Its only use is as the first argument to setState on the PlaybackStateCompat.Builder, so it is a session state and not an icon. The name is misleading here, because later in the same method there is real icon logic: the play/pause action slot changes with isPaused. A reader could easily think stateIcon feeds that choice. I will rename it to sessionState, which matches how it is used.

The bitmap called img holds the album art. It first comes from ImageLoader.loadImageSync using the album art URI for the song's album id. If that returns null, it is decoded from R.drawable.default_art. It is then put into the metadata under METADATA_KEY_ALBUM_ART and passed to builder.setLargeIcon. I will call it albumArt. I considered naming it largeIcon, because setLargeIcon uses it, but the value is album art in both places, and the metadata use is the one that explains the fallback order.

This is a rename only, so every reference must move together. For sessionState that means the ternary and the setState call. For albumArt it means the initial null declaration, the loadImageSync assignment, the null check before the default-art decode, the default-art decode assignment, the null guard around setMetadata, putBitmap, and setLargeIcon. Missing one would fail to compile, so the compiler will catch gaps. I will keep the explicit null initialisation even though it is redundant, so the control flow stays the same. I am leaving the existing edge cases alone. The method still throws if currentIndex is out of range. Metadata is still skipped when even the default art decodes to null. The requestCode handling is unchanged.

Other files get the same treatment. In SongListFragment, getTitle2 becomes getListTitle, and its callers probably need to be updated. The onAddToPlaylist and onCreatePlaylist parameters get names that separate playlist ids from song ids. In FolderPrefsFragment, handleAction becomes openFolder. The loop variable download becomes entry, and loadArtists becomes loadItems. That last one overrides a method in BaseListFragment, so the base class and any other subclasses have to be renamed together, or the @Override will fail to compile. I still need to check every subclass.

No behaviour changes, so a test only needs to confirm that nothing moved. For buildNotification, a paused state should still produce STATE_PAUSED in the session and a playing state STATE_PLAYING. When the loader returns null, the default art should still reach both the metadata and the large icon. A clean build is the main guard for the cross-file renames.